The ServiceCallBack handlers in RegisterAsMerchantActivity use the placeholder parameter names paramObject, paramString and paramInt. These names say nothing about what the arguments hold, so readers must work out that one is the API response, one is an error text and one is the request code. The handlers should use descriptive names that match the other activities implementing the same callback, with no change in behavior.

Today onRequestComplete takes paramObject and paramInt. It checks paramInt against ServiceCallBack.API_REGISTER_NEW_MERCHANT, parses paramObject.toString() as JSON and reads the "data" object's "status" and "message". onRequestCancel and onError take paramString and paramInt and have empty bodies. I am renaming the response to result, the request code to apiNumber and the string argument to errorMessage. HomeScreenActivityView and MerchantDashboardActvityView are getting the same names at the same time, so all implementers of the callback will read alike.

This is a pure rename. Kotlin only warns when an override's parameter names differ from the interface's, so I should probably check whether ServiceCallBack itself already uses these names. If it does not, it should be updated too, so that named arguments at call sites stay meaningful. The existing comments in this file do not mention the old names, so they need no edits. Behavior does not change, so existing tests only need to keep passing. A registration response that reads "success" should still show the message.